In the email status content, the invalid-input header is brought in under the alias DialogHeader instead of its own name, Header from ListUtils. The alias hides where the composable comes from and makes it harder to find. Refer to it by its real name, with no change in behavior.

Right now the file imports app.ui.screens.ListUtils.Header under the alias DialogHeader. The content block calls DialogHeader(invalidInput, onValueChange) with the string resource R.string.invalidInput. The alias suggests a dialog-specific component, but it is just the shared list header. Anyone searching for usages of Header misses this call site. I'll drop the alias, import Header directly, and call Header with the same two arguments. The rendered header and the message-selection logic below it, which picks empty, too short, taken, or invalid in that order, stay as they are.

The alias is probably there to avoid a name clash. I need to check that nothing else in this file is called Header, or plain Header could resolve to the wrong thing. Since this is a rename only, a test just needs to confirm that the invalid-input header still renders with its text and callback when a flag is set.